In the image picker grid, a cell whose thumbnail path is empty keeps whatever picture its recycled view last showed, so the wrong image can appear. Such cells should show the standard default image, so every cell displays either its own thumbnail or the placeholder.

In ImageSelectAdapter's convert, when the bean's path is non-empty, Glide loads it into the content ImageView. That load uses image_item_default as both placeholder and error image and skips the memory cache. When the path is empty, nothing happens. Because BaseQuickAdapter reuses view holders, the ImageView keeps the last bitmap it held, so a row with no thumbnail shows some other image's picture. The class comment even documents this "does nothing" behaviour, so it needs rewriting too.

I add an else branch that asks Glide to load the R.mipmap.image_item_default resource into content. Setting the drawable directly with setImageResource would look simpler. But a Glide request from a previous bind could still be pending on that view and overwrite it later. Going through Glide replaces any earlier request on the view. A test should scroll a list that mixes empty and non-empty paths and check that empty rows always show the default image.